The speech settings dialog and its volume listener use raw literals for Android audio values: the "audio" service string, stream 3 and flag 4. A reader cannot tell what they mean without a lookup. They should use the framework's named constants, with unchanged behaviour, so the intent is readable.

In SpeechSettingsDialog the audio manager is fetched with getSystemService("audio"). The current volume and maximum are then read from stream 3, which is the music stream. In VolumeSeekListener, setStreamVolume is called with stream 3 and flag 4, which plays the feedback sound. A comment there already has to explain what those numbers mean. Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and AudioManager.FLAG_PLAY_SOUND carry exactly these values. Swapping them in changes no behaviour, and it leaves that comment no numbers to explain. I keep the null checks on audioManager, the 0-to-0 fallback range, and the order in which the progress is set before the listener is attached. Only the literals change. I need to add the Context import here.

I am not changing the listener ignoring fromUser. I am not restructuring anything or adding a wrapper around the audio calls. A named-constant swap is the smallest reviewable step. Other files probably hold similar literals and still need a look. There is no logic to test here. At most, a check could confirm the seek bar max and progress still come from the music stream, and that a user drag sets that stream with the sound flag.